The advertise module exposes its ad error type under two inconsistent names, AdError2 and AdError, so callers cannot tell which one to use or whether they mean the same thing. Error callbacks across the app should use one clearly named type.

The listener manager's forwarding callback takes AdError2 in onAdError, and it imports that class from com.tormelin.advertise. Other call sites in the app are split. PayInfoView, SplashActivity and ActivityLifeController use AdError2, while SignResultDialog uses AdError. That leaves two names for what is probably one concept. I am settling on AdvertiseError, which matches the module's Advertise prefix used in AdvertiseCallback and AdvertiseManager. I am renaming instead of adding an alias because keeping both would leave the ambiguity in place.

The rename has to land in the listener interfaces and in every implementer in the same step, or the overrides will stop compiling. ActivityLifeController also moves from AdClickState.adClicked to AdvertiseConfig.adClicked, so that class needs its target checked. None of this should change behaviour. The drop when no listener is registered and the unspecified HashMap delivery order stay as they are. Any fields read from the error, such as message in SignResultDialog, must still exist on the renamed type. A compile of all modules is the main check.